Setting verifyHostname to false in a connection's secureSocket has no effect: a broker presenting a certificate for a different host name is still refused, even when its certificate is in the configured trust store. Users who turn the flag off expect trust-store validation alone to decide.

Today, when a secureSocket is given, ConnectionUtils calls factory.useSslProtocol with our SSL context. It then calls enableHostnameVerification only when verifyHostname is true. But useSslProtocol already turns the hostname check on. The true branch is therefore redundant, and the false branch never switches the check off. That is why a certificate naming another host fails in both cases. Simply dropping the enableHostnameVerification call would change nothing for the same reason. The fix is to invert the condition and, when verifyHostname is false, install the plain socket setup with factory.setSocketConfigurator(SocketConfigurators.defaultConfigurator()). That replaces the configurator that performs the check. The true case is then left to what useSslProtocol already does. The (Boolean) cast on verifyHostname stays as it is. I add a short comment because the inverted condition looks odd without one.

A test should pin down both directions. It needs a TLS endpoint, forwarding to the broker, whose certificate is issued for a name other than the one we connect to ("elsewhere" versus localhost), with that same keystore used as the trust store. With verifyHostname true the connection must be refused. With it false the connection must succeed.